The startup walkthrough test carries its own copy of the Robolectric runner, compose rule, NFC phone setup, activity launch, a hand-built tag UID and a hand-written wait loop. Other app tests already share this scaffolding in a common base. Because of the duplication, any change to how tests start the app or wait for the screen must be made twice. The walkthrough should use the shared test foundation and keep printing the same two screens.

Right now StartApp declares its own @RunWith(RobolectricTestRunner), a createEmptyComposeRule, calls NfcPhone.setUp() and ActivityScenario.launch(MainActivity) by hand, builds an eight-byte UID literal ending in 0x4D, and polls compose.onAllNodes(hasText(...)) inside a 5-second waitUntil. The shared base, AppTest, probably already covers all of this through start(), uid(...) and waitFor(...). I make StartApp extend it and drop the runner, rule and launch imports. I keep the env-var URL fallback and both printScreen calls as they are.

One catch is that the test method is also called start, which would clash with the base class's start() that I want to call. So I rename the test to describe what it does: start the app, then hold a tag. I pass 0x4D to uid(...) so the last byte stays the same. I should check that uid() builds the same E0 04 01 08 66 2B 3C prefix, or at least that nothing here depends on the exact bytes. I also need to check how long waitFor waits by default, because the old code allowed 5_000 ms. JUnitCore and exitProcess stay because the main entry point probably still runs this class, and that entry point may name the test method, so it needs a look. The test itself should still show that holding a tag brings up "Read another tag".